The agent's log and config file names ("threadprofiler.log", "threadprofiler.properties") are typed out as literals in several places, both in the agent and in the remote launcher. The names should come from one shared definition. Then every part of the profiler agrees on where the config and log live, and a rename cannot leave one spot behind.

Right now Agent builds LOG_FILE twice from the literal "threadprofiler.log": once in the static initializer under java.io.tmpdir, and again in setupLogger next to the config file's parent directory. init falls back to the literal "threadprofiler.properties" in Config.getAgentInstallDirectory() when the given configPath is null or missing. RemoteAgent uses that same properties literal for its default propsFile. Config already holds shared names such as AGENT_ENTRY_POINT_JAR, so the natural home for these is Config too: AGENT_CONFIG_FILENAME and THREAD_PROFILER_LOG_FILENAME. A private constant inside Agent would not help, because RemoteAgent needs the config name as well.

The resolved paths must not change. The constants have to hold exactly the old strings, or existing installs stop finding their properties. The println in init that mentions threadprofiler.properties stays as a literal. That's cosmetic, but I should probably check other references. A test should pin the constant values and check that init's fallback path ends with the config filename.